The shared `UiState` type in the UI framework does not model a screen's state. It only says whether a screen is idle or busy, with an optional message. That name should be free to serve as a common base for real per-screen UI states. The busy/idle indicator needs a name that says what it is. The login screens must keep showing and clearing their busy messages exactly as they do now.

In `SamlStepViewModel`, `onPageLoading` calls `setBusyStatus` with `UiState.Busy` carrying the `login_processing_token` string. `onPageLoaded` resets it to `UiState.Idle`. `processAuthenticationToken` also resets it to `UiState.Idle` before it checks for a null token, and the `onCompletion` of the authentication flow resets it to Idle on every outcome. So the type called `UiState` is really a busy flag, and that blocks using `UiState` as the general contract for screen state. I could keep the sealed class and give the general concept a different name. But `UiState` is the natural name for the broad idea, so I am moving the busy/idle pair to `BusyStatus` and turning `UiState` into a plain base interface.

This is a rename, so behaviour in this view model should not change. The same strings go into Busy, and the same places reset to Idle. `BusyStatus` probably keeps the same shape: an `Idle` object and a `Busy` with an optional, nullable message. `AuthenticationStepViewModel` and the two MissingInformation view models need the same switch. The signature of `setBusyStatus` and the `busyStatus` property in the shared login step base probably need updating too, and they still need a look, along with any observers or bindings that match on the old type. Tests should pin down that `onPageLoading` yields Busy with the processing-token message, and that the null-token path and flow completion both leave the status Idle.